The replay screen's fields are named for things they don't do, which makes it easy to misread. `pageIndex` holds the playback position, not a pager index. `settled` means playback has completed. `delayHandler` drives the floating hearts, and `uiHandler` drives progress updates. `videoListener` is the zan (like) callback. `backButton3` is the exit button. The same kind of problem shows up in the shared media base activity, where the exit button is called `toggleButton` and the `joinRoom` argument is called `userId`. Names should say what each thing is, and behaviour should not change at all.

In the replay activity the names no longer match the jobs.

- `pageIndex` is written in `MediaReplayControlListener.onProgress` with the current progress and read back in `onPause` to seek the player. It is a playback position.
- `settled` is set to true in `MediaReplayPlayerCallback.onNegative`. `onStop` then checks it to decide whether to reset progress to 0, rewind, pause and start a fresh timer. It really means playback has completed.
- `delayHandler` both posts the fullscreen runnable (`loadTask`) and receives the delayed heart messages from `MediaReplayZanCallback`.
- `uiHandler` is only signalled by `MediaReplayTimerTask` to refresh progress.
- `chatListener` is the `PlaybackListener` that controls the player.
- `videoListener` is the zan `PageSelectCallback`.
- `commentFragment` is a `PlaceholderFragment`.
- `backButton3` is bound to `id_exit_living`.

Readers of the helper classes especially get misled, because the comments there have to explain that "`pageIndex`" is really a position.

I could add comments at each use instead of renaming. That leaves the trap in every call site, though, and the helpers already carry such comments. So I rename to `playbackPosition`, `playbackCompleted`, `heartHandler`, `progressHandler`, `controlListener`, `zanListener`, `fullscreenRunnable`, `placeholderFragment` and `exitButton`. Where it fits, these line up with the names the base activity already uses: `placeholderFragment`, `fullscreenRunnable`, and `exitButton` after its own rename. The field types, initial values and visibility stay as they are. The package-private and protected ones are accessed by the sibling helper classes, so visibility must not tighten.

Those helper classes must change in step: the control listener, the timer task, the zan callback and the player callback. Their comments need updating too, so they stop referring to the old names and to a "settled" state. In `MediaBaseActivity`, `toggleButton` becomes `exitButton`. The `joinRoom` parameter becomes `password`, since that is what the value passed on to `roomApi.joinRoom` probably is. I still need to confirm against the `RoomApi` signature and any subclass callers. Other files probably reference these fields too, so I'll search the whole project for each old name before finishing.

Nothing observable should change. A compile across the project catches any missed reference. Beyond that, a test should pin down a few behaviours:
- A progress callback stores the value that a later pause seeks to.
- After the negative player callback, `onStop` resets progress to 0, seeks to 0 and clears the completed flag.
- A like count above 8 still schedules only 8 heart messages, 200 ms apart.